The list adapters keep their rows in a public field named just `a`. Activities, fragments and tests all reach into `adapter.a`, which says nothing about what it holds and is easy to misread. The field should be renamed `mData` so every caller reads clearly as adapter data. List, search, paging and shelf behaviour must stay exactly as they are.

The shared adapter base class probably declares the row list as a public field called `a`. Callers touch it directly. ManageQuoteActivity clears it on page 1 and appends each page to it. It checks its size against 5 and the new page's size against the page size to call setNoMore. It swaps an updated machine in place by trimmed id, and it reads it in operateShelf and operateShelfResult. The job tests wait on its size and read ids from it. The name carries no meaning, so I want a descriptive one. I'm keeping it a public field called `mData` and not adding a getter. That way every access stays a one-token rename, semantics cannot drift, and tests can still mutate or poll the list the same way.

The rename has to reach every user together, or the build breaks. That means the adapter base class, ManageQuoteActivity, NearbyMerchantActivity with its merchant and city adapters, NoticeFragment, the second-quote phone adapter, and the tests for each. Other screens that read `.a` still need a search before I'm done. Nothing behavioural should move. The existing tests already pin list sizes after load, search, area filter and load-more, plus the in-place swap and shelf toggles. With only the field name changed, those tests passing shows the rename is complete.